ProfileViewBinder still imports AppBarLayout and Toolbar from the old Android support library. It also imports CompatCollapsingToolbarLayout from a package where the class no longer lives. The project is moving to AndroidX and Material Components and into a shared common library, so the binder should compile against the new packages and keep binding the same views.

ProfileViewBinder holds the view fields that ButterKnife fills from ids through ProfileViewBinder_ViewBinding. Its imports still point at android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar. CompatCollapsingToolbarLayout is still imported from com.sollenex.fund.ui.widget, though the widget now sits under com.sollenex.fund.commonlib.ui.widget. I only need to swap the imports to com.google.android.material.appbar.AppBarLayout, androidx.appcompat.widget.Toolbar and the commonlib package. The field names and ids stay as they are. I am not adding a compatibility alias for the old support classes, because the rest of the module is moving to AndroidX together.

The binding class has to move in step. Its casts name Toolbar, AppBarLayout and CompatCollapsingToolbarLayout, so its imports must match the field types here exactly or the assignments will not compile. Its helper calls also become butterknife.internal.Utils findRequiredView and findRequiredViewAsType. The layout XML that declares these views probably needs the same class paths, and that still needs a look. A test should inflate the profile layout, bind it, and check that toolbar, appbar and toolbarlayout come out non-null with the new types.